Every time the all-subjects list adapter is created, it opens the raw stream for the default channel cover image and never closes it. Each adapter leaks a resource handle. The stream should be released once the placeholder bitmap is decoded, even if decoding fails.

The AllSubjectListAdapter constructor calls openRawResource for img_channel_default_mini and passes the stream straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing can close the stream. That leaks the underlying handle each time an adapter is constructed, probably on every screen that shows the list. decodeStream reads the stream but does not close it, so closing is the caller's job.

I'll hold the InputStream in a local and decode inside a try, then close it in a finally so an exception from decoding still releases it. close() declares IOException, and a failed close leaves nothing useful to do here, so I catch and ignore it. That needs imports for IOException and InputStream. I'm not using try-with-resources because it depends on the project's Java and API level, which I haven't checked. Behaviour is otherwise unchanged, since defaultBitmap is assigned exactly as before. A test should check that the bitmap still decodes and that the stream is closed afterwards.